The test helpers offer two ways to log in through the login screen: one on the tap helper class that spaces its tap after the previous test's tap, and one that does not. Tests should have one login path that reliably registers the tap.

Today Taps.login builds a LoginActivity and fills in the given phone and Ui.PASSWORD. It then clicks through Taps.click, which first passes 400 ms so xUtils does not drop a tap that comes too soon after the previous one. Ui.login does the same for the seed PHONE but calls performClick directly. Underneath, xUtils' click guard keeps lastClickTime in a static that outlives the test, and a new test's clock has not reached that time yet. The runner clearing that static in beforeTest is the proper fix. The pause before the tap is kept as a guard within a single test.

I am moving the phone parameter into Ui.login(String) and having the no-argument Ui.login() delegate to it with PHONE. That means Taps.login and its comment about logins go away. UserTabTest's tipsRowOnThirdSignDay switches to Ui.login("13800138001"). Other callers of Taps.login still need a look. A test should check that a login right after another test's tap still reaches UserPrefs.isLoggedIn.